When the garage vehicle info screen sets up its tabs more than once, the old tab–pager link is never released. Each rebuild should replace the previous link cleanly, so tab titles and selection stay in step with the pager and nothing stale lingers.

Right now GarageVehicleInfoFragment creates a TabLayoutMediator for binding.tabLayout and binding.viewPager, calls attach(), and throws the reference away. If this setup path runs again, for example after the tabs list is rebuilt, a second mediator attaches to the same TabLayout and ViewPager2. The first one keeps its adapter observer and page-change callbacks, and nothing can detach it. Tabs then get repopulated more than once, and the old mediator keeps holding whatever its setTabTitle lambda captured.

I'll hold the mediator in a nullable field, detach any existing one, then create and attach the new one. I'm keeping the existing builder shape and not moving attach into a lifecycle callback, because setup depends on the tabs list computed right here. SavedSearchTabsFragment and StatisticsProTabsFragment use the same pattern and get the same fix. Whether the field should also be cleared when the view is destroyed still needs a look. A test should run setup twice and check that the tab count equals the tabs list size and that the titles are correct.